MessageUtils calls Snackbar methods named q() and b() to show and dismiss snackbars. These are opaque names, so the intent is unclear and the code breaks whenever the library's method names change. The helpers should show and dismiss snackbars through the library's documented public methods.

Right now showSnackbar and showSnackbarWithAction create a Snackbar and store it in the static snackbar field. They display it by calling q(). When no listener is passed, the fallback click listener calls b() on whatever that field holds when the click happens. Those one-letter names say nothing about what the methods do. The public Snackbar API offers show() and dismiss(), which are the documented entry points, so I'll call those. The method names elsewhere in the file are readable, so I won't add wrappers or reflection.

The behaviour stays the same, including a quirk I'm not fixing here. The fallback listener reads the shared static field, so it dismisses the most recent snackbar, not necessarily the one that was clicked. Other files probably call Snackbar the same way and need the same treatment; I still need to check them. A test should confirm that both helpers show the snackbar and that the default action dismisses it.